The delete-confirmation dialog in AudioFilesFragment colours its buttons with `getButton(-2)` and `getButton(-1)`. Those raw numbers make it hard to tell which button is which. The call should use the framework's named button constants so it reads plainly, and it should match the other fragments that are being cleaned up the same way.

Right now the action-mode handler in AudioFilesFragment shows an AlertDialog, sets it cancelable and not cancelable on outside touch, and then tints both buttons with colorPrimary. It fetches them with getButton(-2) and getButton(-1). Those values are probably what AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE resolve to, but the code doesn't say that. A reader has to know the constants to see that -2 is the negative button. In ChatsFragment and VoiceNotesFragment the same calls go through the instance, as dialog.BUTTON_NEGATIVE. That works, but it hides the fact that these are static constants.

I'll replace the literals with AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE. That matches the static-class form I'm switching the sibling fragments to, along with their VERSION_CODES.LOLLIPOP check. I need to confirm that the AlertDialog this file imports defines those constants with the same values. If it does, behaviour stays the same and no test should change. The tinting still runs only after the dialog is shown, once the buttons exist.